ChessViewModel extends an unclear base class, sy2, instead of the AndroidX ViewModel. The position type is called ChessBoard2, which is easy to confuse with the ChessBoard composable. The view model should be a real lifecycle ViewModel, and the position type should have a name that says what it is.

Today ChessViewModel extends sy2. From its name alone I can't tell what that class gives, and the view model should plainly be an androidx.lifecycle ViewModel, so it gets the standard lifecycle and cleared behaviour. Switching the superclass means importing ViewModel. I still need to check whether anything in the class overrode or called members that only sy2 had, such as a cleared hook, because those would have to map onto ViewModel's own methods. The paused flag, the state flow and the worker-thread search are the same either way, since none of them depend on the base class.

The second problem is the position type. ChessBoard2 sits right beside ChessBoard, which is the composable that draws the board, and the two names read as if they were versions of one thing. ChessPosition says what the type holds. Renaming it touches every use: search() here, ChessComputer's bestMove, search and material, the ChessBoard composable, PromotionChoicesRestart, PlayScreens, GameScreenLambda, the static LETTERS and compositionKey, and a comment in ChessMove. The tests change too, including ChessBoard2Test becoming ChessPositionTest, which GameBoardTest refers to. Behaviour should not change, so the existing tests (FEN parsing, and the computer never playing an illegal move) are the check. The build has to pass with no ChessBoard2 left anywhere.